The picture backup screen still depends on a set of in-house wrapper types for reactive streams, schedulers, disposables, scan results, confirmation dialogs and a settings flag holder. Much of the app is moving to the standard RxJava and RxAndroid types and to one shared dialog and preferences setup, and this screen is out of step with that. The screen should scan storage, report progress, react to selection broadcasts and show its cancel and tips dialogs exactly as before, but built on the same building blocks as the rest of the app. That keeps one way of doing each thing instead of two.

Right now the activity builds its storage scan with the app's own Flowable, BackpressureStrategy, Publisher and ScanEmitter types. It picks threads through SchedulerProvider and UiScheduler, and it logs errors through ErrorConsumers.logError(). Its dialogs come from ConfirmDialogBuilder passed to DialogHelper.build. A one-off flag is written and read through FlashController. The selection broadcast arrives as a serialized ScanResult. Other screens, such as the memory boost and security scan activities, are switching to io.reactivex types, DialogConfig with DialogFactory, and PrefsStore2. This screen needs to follow so the old helpers can be retired.

For the reactive chain, I use io.reactivex.Flowable, BackpressureStrategy, FlowableEmitter and org.reactivestreams.Publisher, with Schedulers.newThread() and Schedulers.io() for background work and AndroidSchedulers.mainThread() for observing. Real RxJava is generic, so the untyped signatures no longer compile cleanly. buildScanObservable has to return Publisher<Integer>. Flowable.create needs an explicit <Integer> witness, because the lambda only forwards to emitScanResults and gives no type for inference. emitScanResults takes FlowableEmitter<Integer>, which keeps the isCancelled() early return working. That lets flatMap hand Integer values to onScanProgress without casts. The error handler becomes Throwable::printStackTrace. I could add a thin logging consumer instead, but this is the simplest standard replacement and it keeps the subscribe call self-contained.

In the receiver, the serialized extra is now cast to ImageItem, and the code calls isChecked() where it used to call isSelected(). The code still reads result.position and passes the object as the adapter payload. I still need to confirm two things. First, ImageItem needs an accessible position field and must be Serializable. Second, whoever sends that broadcast must put an ImageItem into the extra. Otherwise the cast fails at runtime rather than at compile time. The adapter's partial-bind path also receives the ImageItem as its payload, so it needs the same check.

For the dialogs, I move to DialogConfig and DialogFactory.create, which the other migrated screens already use. The cancel-scan dialog maps the old first and second buttons onto positive and negative. The positive button keeps the common_cancel label and the finish action. The negative button keeps app_clean_dialog_cancel with no action. The tips dialog only needs a message and a positive button labelled know. setActivity becomes setContext. I keep the button order and labels exactly as they are, so users see no difference. The flag write in the permission result path and the read in the permission check both move from FlashController to PrefsStore2, keeping the same setPremium and isPremiumB calls. I have to make sure PrefsStore2 exposes both methods with the same meaning, so the branch that shows the open-settings dialog still behaves the same.

I also remove the imports the code no longer uses. Disposable now comes from io.reactivex.disposables, and disposeScanTask should compile against it unchanged, though I still need to check that. The rest of the class body should need no edits beyond the lines that touch these types.

A test should pin down several things. A scan over a small directory tree emits increasing progress values on the main thread and then calls onScanFinished through doOnComplete. Disposing mid-scan stops emission via isCancelled. A selection broadcast carrying an ImageItem toggles the matching list entry and refreshes that position. The cancel dialog's positive button finishes the activity while its negative button only dismisses.